When a known device is located again with new locator info, its handlers are not renewed from their factories, and the handlers that get replaced are never disposed. Re-located devices should get fresh handlers and release the old ones, so they never keep stale state.

To exercise handler renewal I need a real factory contribution in the test bundle. It should handle devices whose host name is "renewed-host" and hand out a new handler on every call. Once that factory is registered, the contribution test in this class breaks. It asserts that DeviceManager.instance().factories() yields exactly FileDeviceHandlerFactory, as proof that a factory class which is not an IDeviceHandlerFactory is rejected. With the new contribution the list has two valid entries. The order probably follows extension registry order, which I shouldn't rely on, so I'll sort the class names before comparing.

I could filter the list down to the stubs package and leave the expectation alone. That would hide any unexpected factory slipping through, though, which is exactly what this assertion guards against. So I'll list both valid class names explicitly, sorted, which puts RenewingHandlerFactory before FileDeviceHandlerFactory. The test still pins that the bad contribution is absent and that every valid one is present. The contribution itself probably still needs adding to the test bundle's manifest.